When a chat reply arrives with no data, the message streamer handles it in its own block that repeats the failed-send error update. Failed sends and empty replies should go through one error path, so the user sees the error and sending stops the same way in both cases, and later changes to failure handling cannot drift between two copies.

Right now invoke wraps only the sendChatMessage call in runCatching. The onFailure branch updates stateFlow with an error state and returns. After that, a separate check on result.getOrThrow().data builds an IllegalStateException("Empty response from chat") and does its own ChatUiState.copy with errorMessageFor(e) and isSending false, then returns. That is two error updates for what is really one outcome. I plan to move the null check inside runCatching: take .data and throw the same IllegalStateException when it is null. The existing onFailure branch then handles it, and the success path just takes result.getOrThrow() as the response.

The copy in the empty-reply block passes a specific set of arguments and the mask 16279, whose meaning is unclear to me. I still need to confirm that the onFailure update sets the same fields, mainly the error message and isSending cleared, so an empty reply looks the same as before. A test should send a request whose reply has null data and check that errorMessage comes from that exception, that isSending is false, and that no agent message is added. A second test should check that a normal reply still updates sessionId.